On the PS credit refund screen, each refund row lets the user request an OTP and then submit it. If the user requests OTPs for more than one row, submitting on an earlier row sends the request ID returned for the most recently requested row. The server then rejects the OTP, or pairs it with the wrong request. Each row's submit should send the request ID that came back from that row's own OTP request. A row that never requested an OTP should send an empty request ID. This matters because refunds must be confirmed against the transaction they belong to.

Today the adapter keeps the REQID in a static String, `reqid`, shared by every row and every adapter instance. When a row's OTP request succeeds and STCODE is 0, the response's REQID overwrites that field. Later, the submit handler for any row builds the PSCCRSO XML with whatever `reqid` currently holds. That works if the user handles one row end to end, but it breaks as soon as two rows are in flight. The second OTP request clobbers the first, and the first row's submit pairs its RRN, TRNREFID and TRNNO with someone else's REQID.

I want the request ID tied to the row item. The click handlers already close over `list`, the PsCreditRefundGese for that row, so an instance-level map from that item to its REQID is the simplest way. I store into it right where `reqid` is assigned, and read from it when building the submit XML, falling back to an empty string when the row has no entry. That fallback matches the static field's initial value. Keying by position is tempting, but positions shift if the list changes, while the item itself does not. One caveat is that the map uses the bean's equals/hashCode. If PsCreditRefundGese overrides those, two rows with equal fields would share an entry, so that class probably needs a look. Without overrides it falls back to identity, which is what I want. I'm leaving the static `reqid` assignment in place, since nothing else needs to change for this fix. Whether anything else reads it still needs checking before removing it later.

A test should request OTPs on two different rows, then submit the first. It should assert that the REQID in the XML is the first response's value, not the second. It should also assert that submitting a row with no prior OTP request sends an empty REQID element.